The start-up tests only cover the first launch: the guide pages, the tap through to the main screen, and the server's channels appearing. Two start-up behaviours are not checked at all. One is that a launch after the first run goes straight to the main screen. The other is what happens when the device has no network: a dialog should appear with an exit choice and a way to open the system settings, and it should close once used. Both need coverage so regressions in start-up routing and offline handling get caught.

StartTest has one test. It launches the app, checks that activity.FirstViewPagerAty is on top, taps btn_start, and checks the main screen's tab texts, the cleared "isFirst" flag in the "welcome" preferences, and a goods description. Its class comment says it covers jobs 1 and 2. Browsing from the main screen now lives in a separate test class that starts at job 2, so this class should claim job 1 only.

For the repeat launch, the cheapest check is at the end of the existing test. By that point "isFirst" has already been written false, so launching a fresh Phone and asserting that activity.MainAty is on top proves the routing without setting the preference by hand. I'll rename the test to say so.

For the offline case, I clear the active network through Robolectric's ConnectivityManager shadow before launching. The app should then stay on activity.FirstAty and show the network dialog. I assert that tv_cancel_net reads "退出". Then I tap tv_ok_net, expect the first system intent recorded by the Phone helper to contain Settings.ACTION_SETTINGS, and expect no dialog to remain. Asserting on the action string keeps the test independent of extra flags on the intent. Whether the first launch's guide pages would show if the network were present doesn't matter here, since the check on the network comes first. These tests rely on the Phone helper exposing systemIntents() and dialog(), which I still need to confirm.